The reading screen's fragment does not work with the standard AndroidX Fragment API. It extends a base class and overrides methods whose names the framework does not recognise, and it reads its context and arguments through members with unclear names. As a result the readings page may never be inflated and loaded, and speech may keep running after the user leaves the screen. The fragment should build its view, honour a passed-in "url" argument and stop text-to-speech when paused, through the usual Fragment lifecycle, so the screen works reliably and the code can be read and maintained.

Today ReadingFragment extends a class named p_2 imported from androidx.fragment.app. Its lifecycle work lives in methods called C() and x(LayoutInflater, ViewGroup), and it reaches its context through l() and its argument bundle through a field named C. It is unclear what these names refer to. What matters is that AndroidX's Fragment does not expose them. The host only calls the real lifecycle methods, so this fragment's view creation and its pause handling would never run. The code is also hard to follow, because C means both a method and a field.

The fix is to extend androidx.fragment.app.Fragment and map each odd member to the standard one it clearly stands for. From what x() does, it is onCreateView: it inflates tab_webview_frag, builds the index-1.html URL from preferences, and may replace that URL with one from the arguments. The real signature also takes a Bundle savedInstanceState, so I need the android.os.Bundle import even though the body ignores it. C() calls super first and then stops and shuts down textToSpeech, which matches onPause. l() becomes getContext(), and the field C becomes getArguments(). The other fragments in this package get the same mapping. StationFragment and RateAppFragment also move to Fragment, and SettingsFragment moves to BottomSheetDialogFragment. That keeps the package consistent, so I don't invent a local base class or adapter to keep the old names alive.

I want the behaviour to stay exactly as it is. The minimum font size is still TSIZE minus 2, so the default of 22 gives 20. The URL still carries the date from DATEPOSITION, a fixed textsize of 16, nocopy equal to that same position, THEME, noaccount 0, and the SAVEDTITLE/SAVEDMESSAGE markup. The argument handling still reads "url" with the built URL as the fallback, then clears the bundle and removes "url". The remove after clear is redundant but harmless, and I leave it alone. onPause keeps calling super.onPause() before releasing speech. Unlike StationFragment, which assigns Z = true and so has to gain real super calls, this file already delegates to super.

There are some edge cases. getContext() can be null when the fragment is detached, but onCreateView and onPause run only while it is attached, so the preference lookups are fine there. Every call to getArguments() returns the same Bundle, so reading, clearing and removing through separate calls acts on the same object the field did. Because the bundle is cleared, a later view recreation falls back to the default URL. I am keeping that existing behaviour deliberately and not changing it here. The overrides stay final, which Java allows because Fragment's own methods are not final. webView and textToSpeech remain static and shared across instances, and this change does not touch that.

Other places probably still need a look. Anything that sets arguments on ReadingFragment or calls its old method names has to use the standard API. The layout and asset references stay the same.

A test should host the fragment, for example with a fragment scenario. With a "url" argument, it should show that the page loads that URL and that the arguments end up empty afterwards. Without arguments, it should show that the built URL matches the default-preference form, including nocopy equal to the date position. A further check should move the fragment through pause and confirm that text-to-speech is stopped and shut down. With default preferences, the WebView's minimum font size should be 20.